The vTuner internet radio control crashes in some edge cases. It fails when a browse or search result list comes back empty. It also fails when the receiver's status reports no screen name. In addition, search result filtering checks the wrong entry when deciding whether to keep a "No Stations found" message. The screen should handle empty lists and missing status without crashing, and it should filter results correctly.

When a list arrives, the current code removes the list title by calling list.remove(0) unconditionally. It then reads list.get(0) to check for a PreviousItem. An empty list throws on the first call, and a list holding only the title throws on the second. I'll guard both with isEmpty checks. Catching the exception would also hide other faults, so I'd rather not. The filtering loop has a related bug. For a DisplayItem it casts list.get(0) rather than the item being iterated. That checks the wrong entry and throws a ClassCastException if the first element isn't a DisplayItem. Casting the loop's own item is what the surrounding branch already means.

The status handling calls screen.contains("Internet Radio") on the value from mStatus.getScreen(), and that value can probably be null. In the not-running path I'll require screen to be non-null before calling setViewChangeable(true). So a null screen now leaves the view-changeable flag untouched instead of crashing. Elsewhere there is a bare screen.contains call whose result is discarded, and it needs the same null guard. Tests should cover an empty list, a list with only the title, a search result with a "No Stations found" DisplayItem that is not first, and a status whose screen is null.